The distribution tab's test in Fragment2Test covers less than it should. Its drag helper only works for pulling up at the end of the list; pulling down assumes the list is already at its top. It checks the cached first page only by rebuilding the whole main screen. For the project page it checks only the extra on the launch intent, not what the web page actually loads. The test should refresh on the same list after paging, and cover both a refresh with nothing new and one that brings a project. It should also confirm the page loads the project's URL. Other screens' tests need to reuse these helpers.

Today `pull` handles the two directions differently. For an up-drag it calls `setSelection(getCount() - 2)` on the refreshable ListView and idles the main looper for 100 ms, then fakes the touch sequence. For a down-drag it does no scrolling, so it only works if the list already sits at its top. `openTab` builds a fresh MainActivity, clicks `rbProxy`, and returns the `frgment_01_ptrlv` list. The test relies on that: after paging to the end, it opens the tab a second time to get a list that starts at the top and shows the cached first page.

I want to refresh the list the user has just paged through. After two load-more drags that list is scrolled down. A down-drag from there would not start at the top, so the pull-to-refresh would probably never fire. The helper has to move the list to the correct end in both directions. I'll replace the selection trick with repeated `scrollListBy` calls: five steps of -1000 to reach the top, or +1000 to reach the end. This is symmetric, needs no position arithmetic, and does not depend on how many header or footer rows the adapter adds. Five large steps should be plenty for the few rows these fixtures hold. I'm less sure that scrolling alone settles the list without the idle the old code did, so I'll watch that.

`openTab` should return the MainActivity instead of the list, and drop `private`. Callers then pick whichever view they need. The main screen "on its distribution tab" is the natural unit to share, and tests for the customer and recommend screens start from that same place. `pull` and `rows` are already imported from this class by other tests, so their signatures must stay as they are. Because the test now refers to the list inside a lambda for `waitFor`, the local has to be effectively final.

For the project page, the intent extra `web_url` only proves what the fragment asked for. I'll build the started SuperWebActivity from the intent that `waitForStart` returns. Then I'll assert the URL the shadow WebView last loaded, via `getWebView()`, equals the server's `/page/project?id=1`. That covers the page handing the URL to its WebView. The `Intent` import then goes away.

There is one timing edge. Right after the "没有更多数据了" toast, the list is probably still finishing its refresh state. I'll idle the main looper for 500 ms before clicking a row or dragging again, so the click lands on a settled list.

After the page check, the test should do two refreshes. First, a down-drag with nothing new on the server must still show the stored first page of two rows. Second, I insert a copy of the third project with id 4 and a fresh `update_time` at the front of the server's list. The next down-drag must then show "新项目" at position 1. A further up-drag must continue paging from there, with "珠江新城公寓" at position 4 once four rows are present.